When a bitmap is written to disk, the output file stream is closed only if compressing and flushing succeed. If either throws, the stream stays open and file handles leak. Also, one helper passes the result of BitmapFactory.decodeFile straight to scaleCenterCrop without checking it, even though decoding can return null for unreadable images. The stream should always be closed, and a failed decode should give a null result instead of failing later.

In the rotate-and-save path and the cache-writing path, the FileOutputStream is opened inside a try block, then used to compress the bitmap as PNG and flushed. The close call sits on the happy path after flush, so an IOException from flush skips it, and so does any exception from compress. The fix is to declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. That guard is needed because the constructor itself can throw, leaving nothing to close. close can also throw IOException, so I catch it there and set result to false, matching how the existing catch reports failure. I am not switching to try-with-resources because that depends on the project's language level and minimum Android API, which I would have to confirm first. The finally form keeps the existing structure and works on any target.

In the decode helper, decodeFile can return null. The existing code already checks src for null before recycling it, but it calls scaleCenterCrop first with no check. I will make dst null whenever src is null, so scaleCenterCrop is never given a null bitmap. Tests should check that an undecodable path produces a null result, and ideally that a failing output stream still ends up closed.